The onboarding activity imports Compose and Kotlin runtime types through short, unclear package aliases such as b1, fk, s0, sk, tk and u0. Readers cannot tell what these types are. The imports should name the real androidx.compose and kotlin packages, matching the rest of the codebase.

Right now the onboarding activity in com.sydenex.android.ccnamobileapp.onboarding pulls in ComposableLambdaKt, Unit, SurfaceKt, Function2, DefaultConstructorMarker, Lambda, Composer and ComposerKt from packages named b1, fk, s0, sk, tk and u0. Those packages say nothing about what the types are. The same aliases are being replaced across other files in the app, such as the home composables and the profile singletons. This file should follow suit so everything refers to one consistent set of packages. I map each alias to its real home. b1 becomes androidx.compose.runtime.internal, fk.Unit becomes kotlin.Unit, and s0.SurfaceKt becomes androidx.compose.material3. sk becomes kotlin.jvm.functions, tk becomes kotlin.jvm.internal, and u0 becomes androidx.compose.runtime.

I keep the simple class names unchanged, so the body of the file should still resolve without edits. Other imports (d.ContentSetter, hb.BaseOnboardingActivity, onboard, theme, y3.WindowUtils) stay as they are. The body probably still calls short member names like Unit.a or ComposerKt.I(). Other files rename these to Unit.INSTANCE, isTraceInProgress and similar, so the body here still needs a look. If it has such calls, they must be updated together with the imports, or the file will not compile. A compile check is the main test: the build must succeed, and launching the onboarding screen should still show its surface and navigation graph.